The HUD renderers for entity info, item tooltips and status effects are full of noise: casts that do nothing, a long literal written with a lowercase "l" that looks like a one, a hand-typed degrees-to-radians factor, needless parentheses around constructor calls, and old iterator loops with casts. These bring IDE warnings and make the real arithmetic hard to follow. Please tidy these renderers so they read cleanly and compile without those warnings. What is drawn must not change: heart counts and rows, model rotation and scale, and visibility timing must all stay exactly the same.

In the entity info renderer, the timeout check multiplies the stay setting by a long literal written as 1000l, which is easy to misread as 10001. The model code casts getBbWidth() to float when it is probably already a float. It wraps each new Quaternionf() in parentheses before chaining a rotate call, and it turns degrees into radians by multiplying by a pasted 0.017453292519943295. The heart layout puts (float) or (double) casts on operands that already sit next to a float or double literal, so the division is floating-point either way. The status effect renderer walks its collection with an explicit Iterator and a cast on next(), and it calls getAmplifier() a second time even though the value is already held in amplifier. The item tooltip check casts the configured time to double before multiplying.

The goal is to strip this noise without moving a single pixel. I'll switch to an uppercase L, drop the casts, drop the parentheses around the constructors, use Math.toRadians, and use enhanced for loops. Math.toRadians multiplies by the same constant the code writes out by hand, and the float sum inside is widened to double either way, so yRotation stays the same while the intent becomes readable. I'm keeping the manual backup and restore of yBodyRot, yHeadRot and the rest around the render call as it is. That is real logic, not clutter.

Each cast needs a check before it goes, because some only look redundant. In Mth.ceil(totalHalvesToRender / 20.0F) and the rowIndex Math.ceil with 10.0D, the literal already forces floating-point division. In scale / entity.getScale(), the getter is probably a float, which promotes the division. The (int) on getEntityInfoMaxHearts() binds to the getter alone, so it only goes if that getter already returns an int; I need to confirm that. The hard one is the proportional heart count, Math.round(health * regularHalvesToRender / maxHealth). health is an int, and if maxHealth were also an int, removing the float cast would turn this into integer division. Values like 11.5 would then truncate instead of rounding. So I have to look at how maxHealth is declared. The cast is only safe to drop if it is a float; otherwise it must stay.

The tooltip timeout needs the same care. Dropping the (double) is neutral if getItemTooltipTime() returns a double. If it returns a float, the product is computed in float before the (int) truncation, which could shift the cutoff by a millisecond for some settings. I'll check that getter's type before settling on it.

Edge cases to keep in mind: maxHealth of zero is already guarded by the ternary, and that stays. Absorption clamping to limit is unchanged. The Math.max(..., 3) floor on rowStep is untouched. In the effect loops, an enhanced for over a Collection visits the same elements in the same order as the explicit iterator. It also removes the now-unused java.util.Iterator import. Reusing amplifier for the level digit gives the same value, since it was read from the same instance a line earlier.

For tests, I'd pin the numbers that matter. With a max-hearts setting of 10, health 60 and maxHealth 100 must still give 12 filled halves. A non-integer case like health 23 of 40 with a 20-half limit must still round to 12, not truncate to 11. Row counts of 1, 2 and 3 must come out for 20, 21 and 41 halves. The stay-timeout boundary at exactly 1000 times the setting must still draw. And yRotation for a width-1 model must match the hand-computed radians value.